The message box's input and spawn code is hard to read. Key checks use bare numbers such as 16384, 1, 2, 4 and 8 instead of named keys. The third argument to spawn is called `stub`, although it actually lets an object spawn despite a table flag that would otherwise block it. I want the keys named, and that argument named for what it does, with the same parameter name in the base class. Behaviour must not change.

MessageBox reads input straight from KeyInput. A press of 16384 triggers talk(). Movement tests held bits and fresh presses against 1, 2, 4 and 8, mapping them to up, down, left and right. Each sets vx or vy to ±3 and calls setFacing with 1, 0, 2 or 3. None of this says which key is which unless you already know the bitmask. I'll express these as KeyInput.FIRE, UP, DOWN, LEFT and RIGHT. Those constants must hold exactly the old values, or movement and talking silently break. The same cleanup is happening elsewhere, where anchor literals like 20 become Graphics.TOP | Graphics.LEFT. That tells me to use named constants in place, not comments or local helpers.

The spawn flag is a naming problem. In GameObject.spawn, if bit 1 (mask 2) of the table's flags word is set and the argument is false, spawn returns false. So the argument overrides that guard, and `force` describes it better than `stub`. MessageBox overrides spawn and forwards the argument to super. It needs to be renamed in both places together, and other subclasses and callers probably need a look too.

This is a pure rename and substitution. A test should check that each direction and the fire key still produce the same velocity, facing and talk() call. It should also check that spawn still refuses a flagged entry unless `force` is true.